When a request through the JSON parser fails to read, the parser can still hand back the previous response's text or JSON, or null. A fetch that fails should come back as an empty reply, never an earlier one. Callers such as the event lookup should then fail cleanly, for example showing their "can't save the event" message when offline.

Right now `result` is a field that only gets set when the read succeeds. After a failed read it still holds the text of an earlier request, and that stale text gets parsed as if it were the new answer. The existing comments already say so. On top of that, a parse error leaves `json` untouched, so it keeps the previous object. When `result` is null, `json` becomes null, and callers probably dereference it straight away. I'll clear `result` before reading. When there is no text, or the text won't parse, `json` becomes an empty `JSONObject`.

I pick an empty object over null on purpose. The callers already treat missing fields as failure, so they report the error through their normal path and need no extra null checks. A bad URL, an offline server and a garbage body all end up the same way. The tests should check two things. First, that a good request followed by a failing one on the same parser instance gives a zero-length object. Second, that an event lookup while offline shows the usual toast and returns null.